Once the main control screen is closed, it keeps reacting to phone calls. The phone-state listener it registers is never taken off, so a call that rings after the activity is destroyed still reaches the dead screen and still gets logged. A closed screen should stop hearing calls, both so that stale work does not run on a gone activity and so that the listener does not keep it alive. This needs a test that proves it.

MainActivity registers phoneStateListener with the TelephonyManager, and its teardown cancels overTimer and clears cacheMap but never unregisters that listener. Incoming calls therefore keep reaching the listener after destroy, which probably also holds the activity in memory. The fix is to call listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) in that same teardown, next to the other cleanup. Putting it in onPause instead would be wrong. The screen should still notice a call while it is merely in the background, and the reason it watches calls at all is probably to react when one comes in. So I tie the unregister to the end of the activity's life, mirroring where it registers.

In MainConnectionTest I open the screen with MainFixture and then ring through ShadowTelephonyManager.setCallState with one number. Next I run the controller through pause, stop and destroy, null the controller so the fixture's teardown does not touch it again, and ring a second number. The listener logs under the "phonephone" tag, so ShadowLog shows what it heard. The first number must appear in that log, which proves the listener was live and that the test is not passing vacuously. The second number must not appear, which proves destroy cut the listener off.